Two problems in the client mod's position tools. Entity coordinates copied to the clipboard come out in the player's locale, so a German system gives "12,500 64,000 -3,250", and that cannot be pasted into commands. They should always use a dot decimal separator. Separately, setting the first wooden-axe corner by breaking a block in creative does not work reliably. It should be recorded on the client whenever the player breaks a block, so selecting two positions with the wooden axe behaves as expected.

For an entity hit, the copy-coordinates path builds a DecimalFormat from the "0.000" pattern alone. That means it uses the default locale's symbols, and any locale with a comma decimal separator produces strings Minecraft commands will not accept. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That keeps the existing pattern and three-decimal output and only pins the separator. Setting the default locale elsewhere would be a process-wide side effect. String.format with a locale is an option, but it would mean reworking the formatting that the comment documents. Block hits are not touched.

The first corner is currently set from PlayerBlockBreakEvents.BEFORE. That event probably fires on the logical server, so on a client-only mod the WE_LAST_POSES array is probably never updated where the copy key reads it. I'll switch to ClientPlayerBlockBreakEvents.AFTER. Its listener takes world, player, pos and state and returns nothing, so the "return true, never cancel" line and its comment go away. The check stays the same: creative mode plus a wooden axe (class_1802.field_8406) in the active hand. One thing to confirm is that AFTER fires for creative instant breaks.

For tests: in the copy test, set the default locale to Locale.GERMANY before pressing F4+V on the entity at 12.5, 64, -3.25, and assert "12.500 64.000 -3.250". The selection test should call the AFTER listener's afterBlockBreak instead of beforeBlockBreak and still expect "10 64 5 12 60 9". The test's imports need java.util.* for Locale, and the test stubs probably need the client event class too.